Every view lookup in GeneralPhysicsActivity still casts the result of findViewById by hand to AdView, TextView or Button. The casts are redundant now that findViewById infers its return type from the field it is assigned to. They clutter nearly every method on the screen and trigger redundant-cast warnings that hide real ones. I want those lookups to read cleanly with no change in behaviour. The other topic screens, such as the games, chemistry and biology activities, have the same pattern and should be tidied the same way so the activities stay consistent.

Right now onCreate looks up mAdView, title_textview and subtitle_textview, each with an explicit cast. Then each of the many onXxxButtonClick methods, from onMotionButtonClick through onUnitConversionButtonClick, does the same: it fetches its Button by id with a (Button) cast and attaches an OnClickListener. onShareButtonTextViewClick does the same with a (TextView) cast. The casts have no purpose any more. The project probably builds against a framework and AppCompat level where findViewById is declared generic, returning T extends View. The compiler infers T from the type of the field being assigned, so writing the cast again only repeats information the assignment already carries, and the IDE marks each one as redundant.

The fix is to drop the cast and assign the lookup result straight to the typed field. I want to keep the fields declared as Button, TextView and AdView. I could widen some of them to View, since the buttons only receive setOnClickListener. But that would change the declarations and mix two concerns into what should be a purely cosmetic cleanup. Moving to view binding would also remove the lookups, but it is a far larger change with build configuration involved. It does not belong in a pass meant to leave behaviour exactly as it is.

The behaviour really does stay the same, and I need to be precise about why. With a generic return type, the compiler still inserts a checked cast where the value is assigned to a Button field. If the layout ever declares motion_button_xml as something other than a Button, the screen still fails with ClassCastException when it opens. It also still happens when onCreate calls onMotionButtonClick, not on a click. The comment above that lookup currently speaks of "the cast" making the failure happen. Once no cast is written, that wording points at nothing, so I should reword it. It should say that the Button field type carries the assumption and that the lookup is what throws. The null case does not change either: a missing id still yields null and the following setOnClickListener call fails in the same way as before.

Nothing else in these methods should move. The intents, the AdRequest built with no extra options, the title and subtitle strings, and the order of calls in onCreate all remain exactly as they are. The explanatory comments stay as well, apart from the one that refers to the cast.

The same cleanup has to happen in the sibling activities so the codebase does not end up half converted. GamesActivity, GeneralChemistryActivity and GeneralBiologyActivity all follow the same cast-then-assign pattern for the ad view, the title views, the share text view and their buttons. Other screens in the project probably do too, and I should search for remaining "(Button)" and "(TextView)" casts on findViewById so none are left behind. Once the explicit casts are gone, the imports of Button, TextView and AdView are still needed for the field declarations, so I should not remove them.

Since this is meant to change nothing at runtime, the useful checks are that the project compiles without the redundant-cast warnings and that each activity still starts. A simple instrumented test should launch the activity and assert that the title and subtitle text views show the strings set in onCreate. It should also check that clicking a topic button such as motion or unit conversion still fires the intended intent. That pins down that every lookup still resolves to the right view type and that the listeners are attached as before.